The welcome screen code spells its list of onboarding pages as "guids", which reads like "GUIDs" (identifiers) rather than "guides". The adapter's field and constructor parameter share the misspelling, and the parameter shadows the field. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled naming, with no change in behaviour.

In WelcomeActivity, the activity builds one ImageView per entry in mPics, collects them in a field named guids, and passes that list to the inner pageAdapter. The adapter keeps it in mGuids, which its constructor fills from a parameter also called mGuids, so the assignment relies on `this.` to tell field from parameter. getCount and instantiateItem then read from mGuids. Nothing is broken at runtime. The only problem is the misspelling: "guids" suggests globally unique IDs, and a search for "guide" never finds these names.

I'll rename the activity field to guides and the adapter field to mGuides. I'll also rename the constructor parameter to plain guides instead of mGuides, so it stops reusing the member-prefix style and no longer shadows the field. Both are private, or local to an inner class, so every use is probably inside this file. I still need to check that nothing else touches pageAdapter, although it is a non-static inner class and unlikely to be used elsewhere. I'm keeping the class name pageAdapter and the other members as they are to keep the scope small. No new test is needed. It is enough that the project compiles and that the pager still shows the three welcome images in order.